ProxyHandler's RSA helpers, rsaEncrypt and rsaDecrypt, still cast the delegate to KeyParams and call its static privateKey and publicKey accessors. The type that actually carries the key material and keySize has moved to RandomConfig, so these casts and calls no longer line up with the rest of the code. The two methods should work against that type so the handler builds and its block-wise RSA round trip keeps behaving as before. Callers should see no change in output.

At present rsaDecrypt initialises the cipher in mode 2 with KeyParams.privateKey of the delegate, cast to KeyParams. It then calls splitBlocks with keySize / 8 and decrypts and concatenates each block. rsaEncrypt initialises mode 1 with KeyParams.publicKey. It walks the input in windows of keySize / 8 − 11 bytes, clamping the last window to bArr.length, and appends each doFinal result. Every use of the key or of keySize goes through a cast to KeyParams. Since the key holder now lives in RandomConfig, those casts and static calls refer to the wrong type. They either fail to compile or throw a ClassCastException at runtime if the delegate is a RandomConfig.

The fix is narrow: swap the type in each cast and switch to RandomConfig.privateKey and RandomConfig.publicKey. I'm keeping the static-helper form rather than turning these into instance methods, because that matches how the rest of the class reaches the delegate and keeps the edit mechanical. The arithmetic stays exactly as it is, including the −11 padding allowance, the clamp condition bArr.length <= keySize / 8 + i − 11, and the step size. I'd rather not change behaviour while renaming. I still need to confirm that RandomConfig really exposes keySize and those two static accessors with the same signatures. I also need to check that whatever sets delegate now stores a RandomConfig, and that no other cast to KeyParams in this class remains.

A test should encrypt with rsaEncrypt and decrypt with rsaDecrypt, then assert that the original bytes come back. It should cover an empty array, an input exactly one window long, and one spanning several windows with a short tail, since the clamp and step are where mistakes would surface.